The coroutine scope in ChatFlowSplice is built from two helpers, r1_2.b() and s0_2.b(), whose names say nothing and which are not part of the public kotlinx.coroutines API. That makes the file hard to read and build. It should use the coroutines library's standard supervising job and main-thread dispatcher, keeping the same behaviour.

The class keeps a coroutineScope for replaying buffered items from bufferPool and handing output to outPutFlow. Today that scope is CoroutineScope(r1_2.b().plus(s0_2.b())), imported from kotlinx.coroutines under names that are unclear and are not library API. From how the two are combined, one is probably a job and the other a dispatcher. I want to spell out what they most likely are: a SupervisorJob, so one failed launch does not cancel the others, and Dispatchers.Main, because the outPutFlow callback probably reaches the UI. I'm choosing those over a plain Job or Dispatchers.Default so the existing behaviour stays the same.

Only the construction and the imports change. The cancel, delay and launch imports stay, and stopInputProcessing still cancels this scope. Other files may import r1_2 or s0_2 the same way, so that still needs a look. A test should pin down two things: work launched in the scope runs on the main thread, and one child throwing does not cancel a sibling launch.